The database handler has small readability problems. One boolean is compared against true. Some SQL string locals have truncated, inconsistent names (quer, que). The same kind of tidy-up is happening across the SDK: redundant boolean comparisons, cryptic local names, temporaries returned at once. The class should read consistently with the rest of the code, and the queries and cleanup logic should behave exactly as they do now.

This is a behaviour-preserving cleanup. In the theme-cleaning loop, `deleted == true` becomes just `deleted`. The condition stays the same: only themes whose files were removed get their id recorded, and the others still leave null slots in ids to be retried on the next clean. In setEndTime and cleanSessionData, the query locals quer and que both become query. That matches the naming used elsewhere, such as url in the API builders. The SQL text does not change. In setEndTime the id is still concatenated, the end time is still bound as a parameter through execSQL's argument array, and the debug log prints the same string. I am not changing how the id is put into the statement, because that would change behaviour and does not belong in a rename pass.

The edits are local, so no callers change. The sibling cleanups in other classes are independent. A test only has to confirm that behaviour stays the same. setEndTime should still update the end time of the matching session row, and cleanSessionData should still delete only that row. The theme-cleaning path should still return ids only for themes whose files were deleted.